Today the list of currencies that prices may be shown in is fetched only when a particular screen asks for it. Until that screen is opened, a country's own currency may not be known as supported. The app should refresh the supported currencies on every start.

At startup, MainTabActivity already queues background workers for wine critics, competitions and volumes, but it never fetches currencies. The local currency table is only filled when some screen calls getDbCurrencies and hands a CurrencyListCallback that points back to itself. After storing the rows, that callback calls the activity's loadCurrencies. So a country's own currency counts as usable only once it appears in that table, and until then the app probably falls back to something else. I want the same getDbCurrencies call enqueued right after the workers, reusing the existing callback so rows are stored the same way, with insertOrReplace overwriting duplicates.

There is no screen to refresh at startup, so I pass null as the activity. The callback then has to skip loadCurrencies when activity is null. Otherwise the startup sync would crash with a null pointer after writing the rows. A test should check that a startup response stores all rows without a refresh, and that an empty list writes nothing and calls nothing.